SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28. These are hard to read and easy to mistype. In this window-theme helper, the display-cutout handling should state its API level by name so readers see at once which Android release it targets. Runtime behaviour must not change.

In WindowThemeUtil there are two branches that read window.getAttributes() and touch layoutInDisplayCutoutMode. One sets SHORT_EDGES and the other sets DEFAULT. Each writes the attributes back only when the mode actually differs. Both are guarded by Build.VERSION.SDK_INT >= 28, because that field exists only from API 28. The literal is correct, but it is a magic number. Lint and readers both do better with the named constant Build.VERSION_CODES.P, which is 28. Using it keeps the guard exactly equivalent and makes the link to the Pie-only API clear.

I'm only swapping the literal for the constant. I'm not adding a wrapper helper, since the same kind of replacement is going on across many other classes and one consistent idiom is simpler. The comparison operator stays as it is. The cutout-mode values, the write-back-on-change logic, and the action bar show/hide around these branches also stay as they are. Because P equals 28, no test should see a difference. If anything is checked, it is that cutout mode is still applied at API 28 and above and left alone below it.